The static running average in PlayerShipController is named `delta`. That name collides with the local `Vector2 delta` in the correction code, which forces awkward `PlayerShipController.delta` qualification. It also says nothing about what is averaged. Give the shared average a name that states it tracks snapshot correction distances, so the correction code and the debug GUI readout are clear at a glance.

Right now `PlayerShipController.delta` is a public static `AverageCalculator` built with a window of 5 and shared by every controller. It is fed the length of the snapshot-to-local offset in the positional correction, and `len` in the arrive-based path. Inside the correction method a local `Vector2 delta` shadows it, so the class has to qualify the static field explicitly. That path is easy to misread, especially since the vector is then scaled by 0.05 and applied. I'll rename the static field to `correctionDistanceAverage`. Renaming the local vector would also be possible, but the static field is the ambiguous one, and it is public API read from other code.

Behaviour stays identical: same window, same values added at the same points. The GameGui debug line still reads the average and keeps its "Del: " label, with its comment updated. Because the field is public, any other references probably need updating too, so I'll search the project for remaining uses of `PlayerShipController.delta`. A test only needs to confirm that the project compiles and that the average still receives correction lengths.